On the after-sale detail page, every event from the view model becomes the same short toast of its text. Some events should instead copy text to the clipboard and then confirm with a toast, so users can grab details like order or after-sale numbers without retyping them.

Today AftersaleDetailRoute collects viewModel.events once inside a LaunchedEffect keyed on Unit and turns each event into Toast.makeText(context, event.text, LENGTH_SHORT). There is no way to express "copy this, then tell the user", because the route treats every event as plain text. I move event handling into AftersaleDetailEventHandler, built from the context and passed directly to collectLatest. It either shows the toast or copies and then toasts. Keeping this logic out of the composable keeps the route thin and lets me test it without a UI. The other routes are getting the same treatment. The Toast import then goes from this file.

I also make SubText internal. The apply screen in the same package drops its own private BrandRed and SubText, and both had the same values as this file's, so it can share them here. BrandRed is already internal.

A test should pin down three things. A plain event shows exactly its text. A copy event puts the right string on the clipboard before the toast. Neither kind of event navigates or throws.